The button listeners in the list panel reach their own panel through a copied local reference, `panel`, that points at `this`. Every field read, field write and helper call inside them goes through that alias. The delete handler also copies the selected indices into extra locals it does not need. The code works, but the indirection makes these handlers harder to read than they should be, and it does not match the tidier style being applied across the project. The handlers should read plainly, and the up, down, delete and add behaviour must stay exactly as it is now.

The constructor stores `this` in a final local named `panel`. The anonymous `ActionListener`s for the up, down, delete and add buttons then go through it for everything: `panel.list`, `panel.listData`, `panel.getItems()`, `panel.getMode()`, `panel.createIcons(...)`, and as the parent passed to `chooser.showOpenDialog(panel)`. The alias is a leftover pattern. An anonymous inner class already has access to its enclosing instance, so the unqualified names `list`, `listData`, `getItems()`, `getMode()` and `createIcons(...)` resolve to the same members, and assignments like `listData = ...` still write the outer field. The same redundancy shows up elsewhere: the table panel has its own `panel` alias, and the tree panel and a few utility classes hold one-use temporaries. So I want to clear these up in one pass.

The one place an unqualified reference would not work is the chooser's parent component. Inside the listener, `this` is the `ActionListener`, not a `Component`. So that call needs the qualified `ListPanel.this`, which names the outer instance explicitly and keeps the dialog parented to the panel. I prefer this over keeping the alias for that single use. It says exactly what is meant and lets the local go entirely.

I also have to make sure no name is shadowed. The listeners are anonymous implementations of `ActionListener` and extend only `Object`. They declare no members named `list`, `listData`, `getItems` or `getMode`, so each unqualified name binds to the enclosing `ListPanel`. The locals inside the handlers include `selected`, `nl`, `o`, `oo`, `n`, `index`, `labels`, `i`, `it`, `li`, `returnVal` and `file`, and none of them collides with those fields either. Before dropping the declaration I still need to search the rest of the constructor for any other use of `panel`, because the local disappears and any stray use would no longer compile.

In the delete handler, `selected` is copied into `indices` and its length into `count`, and neither copy is used for anything else. I will loop directly over `selected`, from `selected.length - 1` down to `0`. Removal stays back to front, so earlier removals do not shift the later indices, which is the property the existing comment relies on. With no selection the array is empty and the loop does not run. The view is then still rebuilt from `getItems()`: icons in mode 2, labels from each `LinkedImage` in mode 3.

The up and down handlers keep their guards unchanged. Up acts only when `selected > 0`. Down acts only when `selected >= 0 && selected < listData.length - 1`. Both still apply the same move to `listData` and to `getItems()`, so the two stay in one order, and both reset the selection to the moved entry. The add handler still returns on anything but `APPROVE_OPTION`. It adds a `File` in mode 2 or a `LinkedImage` in mode 3, rebuilds the view, and records `lastImgDir`.

This is a behaviour-preserving refactor, so a test should pin down the observable results rather than the structure. Moving an entry up or down should keep `listData` and `getItems()` in the same order and select the moved index. Moving the first entry up, the last entry down, or acting with no selection should change nothing. Deleting several non-adjacent selected entries should remove exactly those entries. After any of these, the list model should match the items in both mode 2 and mode 3. The file dialog path is hard to exercise automatically, so a quick manual check that the chooser is still centred on the panel is probably enough there.